The notes callable in the `dao` package does not fit the app's Room-backed data layer. It takes a `NoteItem`, works against a `SqlDatabase`, and returns a `Unit` from `lang`. The rest of the layer uses the `NotesData` entity, Room's `RoomDatabase` and Kotlin's `Unit`.

Its behaviour is also wrong. Any kind other than insert (0) or delete (1) deletes the note a second way instead of saving the user's edits, so editing a note can destroy it.

The callable should insert for kind 0, delete for kind 1, and update the existing note for any other kind, all against the real Room database.

Today `NotesCallable` holds a `Daos`, a note value and an integer `kind`, and switches on that kind. Each branch takes `localNotesDao.database`, begins a transaction, calls one DAO, marks the transaction successful and returns `localObject`, which is probably `Unit.INSTANCE` as in the sibling callables. Case 0 calls `notesDao.executeInsert` and case 1 calls `noteDeleteDao.execute`. The default branch calls `noteDetailsDeleteDao.execute`, which is another delete. So the class has no path that updates a note, and the class comment records that delete-on-default behaviour.

The layer around it is moving to Room. `Daos` now stores a `RoomDatabase` and exposes `noteUpdateDao` and `noteDeleteDao` as `EntityUpsertAdapter` fields. The sibling callables `TodoListCallable`, `CategoryCallable` and `TodoCallable` are switching to `kotlin.Unit`, `androidx.room.RoomDatabase` and the entity classes under `RoomDBBookmarks.entities`. For this class that means typing the field, the constructor parameter and the local as `NotesData`, and the database locals as `RoomDatabase`.

I could add a separate update kind and leave the default branch as a delete. But the class contract is "anything else", and callers that pass a third kind probably mean "save changes". So I will route the default branch to `noteUpdateDao` and rewrite the class comment to match. The transaction handling in every branch stays as it is. Only the type names and the one DAO call change. The code reads `database` into `db` and then into a second local, which is redundant but harmless, so I will leave it alone.

Edge cases: every kind that is not 0 or 1 now updates rather than deletes, so any caller that relied on the old delete-on-default behaviour needs a look. The other callers of the `NotesCallable` constructor must now pass `NotesData`.

A test should pin down four things. Kind 0 adds a row. Kind 1 removes it. Any other kind, for example 2, changes an existing row's fields and leaves the row in place. Each path ends with the transaction marked successful and returns the unit value.